The registration and phone-binding screen calls helpers under names that don't match the rest of the app. Its toast comes from an unclear utility named `c1`. Its title view is looked up through the androidx `R` class instead of the app's own. The captcha helper, auth-code request, input validation and "phone already bound" check are each reached by a name other screens no longer use. The screen should call these shared helpers the same way the settings, bind-phone and bind-mobile-dialog code do, so the module builds and behaves consistently. Nothing the user sees should change.

Right now this activity talks to several shared helpers through names the neighbouring screens have moved away from. The agreement-not-ticked message goes through `c1.b`, an unclear class from an external utility package. The title is found with `androidx.R.id.title`, which is not this app's own resource id. The auth code goes out through `LoginRequest.requestAuthCode`. The ShuMei puzzle is opened with `startValidate` and closed with `dismiss`. Input is checked with `LoginInputValidator.validate`, and the bound-phone state is read with `sharedHelper.isPhoneBound()`.

The settings screen, the account bind-phone screen and the bind-mobile dialog are converging on a single set of names: `startVerify` and `dismissDialog` on the ShuMei helper, `hasPhone()` on the shared helper, and `R.id.title` from the app's own `R`. Each screen had its own spelling for the same operation, which is why this one is out of step. I'll bring this file in line rather than add aliases in the helpers. Aliases would keep the split alive and leave every later reader guessing which name is the real one.

For the toast I'll use the project's own `ToastUtils.showShort` with the same Chinese message, and keep the early return so registration still stops when `cb_proctocol` is unchecked. The title lookup moves to `R.id.title`. That only works if the layout this activity inflates really defines that id in the app's resources, so I need to look at the layout before trusting it.

The auth-code call keeps its mapping from type to `AuthCodeType` untouched: type 1 is REGISTER, types 2 and 4 are FIND, and types 3 and 5 are UNBINDING or BINDING depending on `isBinding`. Any other type still passes null. Only the method name changes to `sendAuthCode`, and I should confirm the argument order and callback type match what `LoginRequest` expects. In the ShuMei flow, the dialog is still dismissed only when `pass` is true, and `getVercation(token, phoneNum)` still runs only after that. The validator keeps the `checkCode != 200` test, and it still reads the password from the account field, because the password layout is hidden for types 3 and 5.

The `isBinding` assignment stays ahead of `findViewById()`, since that method chooses the bind or unbind layout from it. Swapping to `hasPhone()` must not change what the flag means. It should still be true when a phone is already bound, the same as the old check, and that deserves a look in the shared helper. Other callers of the old names elsewhere in the project probably need the same treatment, so a search for them is worth doing.

A test should pin down these behaviours:
- The module compiles with the new names.
- Tapping register with the agreement box unchecked shows the toast and never reaches `checkRegister`.
- Each `type` still produces the same `AuthCodeType`, including null for unknown types.
- A passed ShuMei check closes the dialog and sends the code with the returned token, and a failed one sends nothing.
- A user with a bound phone gets the unbind layout and `UNBINDING` for types 3 and 5.